The context-combining branch in ComposeSwitchLambda, and a lifecycle collection helper in CommonUtils, refer to coroutine types and methods through short, unclear names like kotlin.coroutines.f, d_2, c_2, h and s. Nobody can tell which standard coroutine API is meant, and the argument order of the combined context is hard to check. The code should use the standard Kotlin coroutine context API by its real names, and it should keep exactly the same merging behaviour.

This branch folds an element into an accumulated CoroutineContext. It first removes the element's key from the accumulator. If nothing remains, it returns the element alone. Otherwise it looks up the continuation interceptor. With no interceptor, it pairs the remainder with the element. With one, it removes the interceptor and puts it back outermost, and if only the interceptor was left, it pairs just the interceptor and the element. The logic reads like the standard plus fold, but it goes through f.a, d_2.a, h, s and a two-argument c_2 constructor whose argument roles are unclear.

I'll switch to EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, get, minusKey and CombinedContext. The order matters most here. CombinedContext takes the left context first and the element second. Reading c_2 as (element, rest), every construction has to be reordered. That gives CombinedContext(minusKey, element_2) and CombinedContext(element_2, interceptor). In the nested case it becomes CombinedContext(CombinedContext(minusKey2, element_2), interceptor), so the interceptor is still the outermost element. If I only swapped the names and kept the old argument order, the interceptor would land in the wrong position.

CommonUtils uses the same empty context when it builds the key array for collecting state with the lifecycle, so it gets the same rename. Other uses of these short names probably exist elsewhere and still need a look. A test should check four things: an element with an existing key replaces the old one rather than being kept twice; adding to an empty remainder returns the element itself; the interceptor ends up as the outermost element; and no empty context sits inside the combined chain.